Orders from the same calendar day in a previous year show up as "today", because the today check compares only the day of the year. Separately, a delivery interval of exactly 1 gets replaced by the default window when computing the start of delivery. Both should behave correctly.

The today check builds a Calendar for the order time and one for now, then returns true when their DAY_OF_YEAR values match. It ignores the year, so a timestamp from the same date last year, or any earlier year, counts as today. The fix is to require YEAR to match as well as DAY_OF_YEAR. I could compare formatted date strings or truncate both to midnight, but adding the year comparison is the smallest change that keeps the existing Calendar logic. Around New Year the two days differ anyway, so no special handling is needed there.

In getStartDeliveryTime, the guard `intervalTime<=1` swaps in 3600 even when the order really carries an interval of 1. Only zero or negative values mean "unset", so the condition should be `<1`. Tests should check that the same day last year is not today, that the current day is today, that an interval of 1 subtracts one second, and that an interval of 0 still falls back to 3600.